The scanner screen still uses its own throttle class, IntervalLimiter, to drop barcode results that arrive too often. Other screens are also each using a different click/interval helper. We want every screen to use one shared fast-click helper so the code is consistent. The scanner must keep ignoring results that come within one second of each other, and must keep its duplicate-code handling.

In ScannerCameraActivity, the barcodeCallback takes a result only when its text is non-null and scanThrottle.isTooFrequent() returns false. scanThrottle is an IntervalLimiter built with a 1 * 1000L interval. The shared framework now offers FastClickChecker, and the other screens are moving to it in the same pass: ClickGuard, FastClickAvoider, FastClickFilter and ClickChecker all become FastClickChecker. So this activity should stop depending on IntervalLimiter. I am swapping the import, the field type and the constructor, and I keep the 1000 ms argument. The only call site changes from isTooFrequent() to isFastClick(). I am not writing a local wrapper that keeps the old name, because every other caller already moves to the shared class and a wrapper would just keep the split going.

I am assuming FastClickChecker has a constructor that takes a long interval and that isFastClick() returns true when calls come inside that window. That matches the same negation used in the other screens, but I still need to check the class itself. The lastCode check after the throttle and the onPause reset are not touched. A test should confirm that two results within 1000 ms give only one callback, that a later result goes through, and that null text is still ignored.